The shopping cart tests cover the rows and changing a row's quantity, but nothing checks what a long press on a row does. A long press on a cart row should ask the user to confirm removing that item. The release of that same press must not also open the product page. If a regression made the long press fall through to a normal click, or show no prompt at all, no test would catch it. Please add coverage that pins down this behaviour.

The existing tests in ShoppingCarActivityTest open the cart through Open.link, answer GET /api/user/cart with CART, and check rows and the quantity request. None of them press on a row. The behaviour I want to protect has two parts: a long press shows the remove dialog, and it does not also count as a click that starts the product page. The second part is the subtle one. A real long press is a down, a wait past the long-press timeout, then an up. If the row's click handling ignores that the long press was consumed, the up would still start the product screen.

I will reproduce that gesture as literally as I can rather than calling performLongClick. Calling that method skips the path where a click could leak through on release. Robolectric does not lay out the RecyclerView on its own, so I measure rv_goods at 1080 wide and lay it out at 0,0,1080,1920. That gives me a child at index 0 to touch. I send ACTION_DOWN at 500,20, which is probably inside the first row. Then I idle the main looper for one second so the pending long-press callback runs, send ACTION_UP with the same down time, and settle.

The assertions are that ShadowDialog.getLatestDialog() is showing, and that Open.started() is null, meaning no activity was launched. This needs imports for SystemClock, MotionEvent, ShadowDialog, Duration, getMainLooper, shadowOf and assertNull. It needs no production change, assuming the row already handles long clicks as intended. That is worth confirming in the adapter before relying on the test. If getLatestDialog returns null, the failure will show up as a null dereference rather than a clear message, which I can accept here.